The quiz result screens keep their pie-chart slice labels ("Unanswered", "Correct", "Incorrect") in an array whose name suggests political parties. That name is misleading to anyone reading the quiz code. The array should carry a name that says it holds the result labels. It should be renamed the same way in every quiz activity and fragment that has it, with no change to what the chart displays.

In LocalQuiz the protected array mParties holds "Unanswered", "Correct", "Incorrect". It is indexed by position when the pie entries are built: right goes under index 1 and wrong under index 2, each through a modulo by the array length. The comment in onValueSelected also refers to the array by name when it explains how the highlighted slice index maps to a dialog. The name tells a reader nothing about quiz results. I am renaming it to mResultLabels.

I am only renaming. The order and contents stay exactly as they are, because the label lookup and the slice-to-dialog comment both depend on that index order. The same array exists under the same name in the other quiz screens (LocalQuizFlowerByImage, LocalQuizSignificance, LocalQuizFamily, QuizActivity, QuizActivityFrag, QuizFragment), so I rename it in all of them together. Their comments and Javadoc that mention it need updating as well. Because the field is protected, I still need to check that no subclass refers to the old name. There is no behaviour to test beyond the build succeeding and the charts still showing "Correct" and "Incorrect" on the right slices.